Opening a terms document from the settings shows the backend's text, but the screen's title is not held to the row that was tapped. A user should see the document's own name, the same label as the settings row, so they know which terms they are reading.

The test walks each terms row in the settings. For each row it reads the row's label, opens UserTermsActivity through FromSettings.open, waits for the body to fill from the backend, and checks that the body is the label, a blank line, then the document text. It never checks the activity title. So a generic or wrong title would pass, even though the user relies on the title to know which document is open. Other screens' tests are moving the same way, checking the visible text a user reads.

I'll assert that activity.getTitle() equals the row label. I check it right after the activity opens, before waiting on the backend, because the title should come from the row that was tapped and not from the loaded document. This probably means the activity has to take the title from its launch intent. That needs a look in the activity itself. I'll also update the class comment to say each document is titled as its row.